When more than one My Stuff screen exists, for example after the activity is recreated, a finished refresh can cancel the timeout on the wrong screen. The timeout belonging to the screen that actually refreshed then stays armed. Only the owning screen's timeout should be cancelled, and a destroyed screen should not stay reachable through the static reference.

Today, when the adapter's refresh count drops to 0, it logs the success event and then calls MyStuffActivity.getInstance().cancelTimeOut() before dismissing the progress dialog. The existing comment already admits the weakness: the static instance is the most recently constructed activity, not necessarily the one that owns this adapter. The adapter is an inner class, so it already holds its owning activity. Calling MyStuffActivity.this.cancelTimeOut() reaches the right object directly and needs no lookup. I prefer that over making the static reference more accurate, because the static reference can always go stale.

The static field has a second problem. In onDestroy the listeners are removed, but myStuffActivity keeps pointing at the destroyed activity. I'll clear it there, and only when it still equals this, so a newer instance that has already registered itself is not wiped out. Other callers of getInstance() probably need a look, since they can now get null. A test should cover two activities: the first one's refresh completes, and only its own timeout is cancelled. It should also check that destroying the older activity leaves the static instance pointing at the newer one.